The activity and post detail screens open every tapped link inside the app's own WebView, even links that lead away from the volunteer portal, and those outside pages end up in the same view as the portal's pages. Only portal pages should stay in the app; anything else should open in the phone's browser. The loading bar also fails to reappear when the user follows a second link after the first page finished. Volunteers whose names contain spaces, ampersands or other special characters get a broken detail link. The detail addresses should come from the app's shared portal settings.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link on a detail page, wherever it points, loads in this WebView. This screen's WebView is meant to carry the `JavaScriptObject` bridge for the portal's pages, so outside pages should not load here. I'll keep loading in place only when the URL starts with `HttpAPI.BaseIP` followed by "/". Everything else goes out as an `ACTION_VIEW` intent built with `Uri.parse`. The trailing slash matters, because a bare prefix check would also match a different host whose name merely begins with the same text. `WebViewActivity` needs the same split, and there the bridge should only be added when the starting URL is itself a portal page.

The two detail addresses are hard-coded strings with a host that doesn't match the other screens. I'll use `HttpAPI.ACTIVITY_DETAIL_PREFIX` and `HttpAPI.QUARTERS_DETAIL_PREFIX` so the host lives in one place. Whether each prefix ends in "?" the way the old literals did needs a check, since the query is appended directly. `OrganizationDetailActivity` and `WebViewActivity` get the same treatment with their own constants.

The progress handler only shows the bar when its visibility is `INVISIBLE`. At 100 it is set to `GONE`, so on the next navigation the check fails and the bar stays hidden. Comparing against `VISIBLE` with `!=` covers both `INVISIBLE` and `GONE`. The other two WebView screens have the identical copy and need the same fix.

The query string concatenates the user's name raw. I'll wrap it in `Uri.encode` so spaces, "&", "=" and Chinese characters reach the page intact. Phone number, user id and id number are probably plain digits and can stay as they are, though the id number is worth a look.

Tests should cover four things:
- A portal URL is loaded by the WebView and fires no intent.
- An outside URL produces an `ACTION_VIEW` intent and leaves the WebView where it was.
- A look-alike host that shares the prefix without the slash is treated as outside.
- A name containing "&" arrives encoded in the loaded URL.

It would also help to check that after a `GONE` bar a progress below 100 makes it visible again.